Presenters across the app import SchedulerProvider from several different packages: app.util, com.school.app.util.scheduler, edu.tutor.app.util.rx and com.example.app.util.rx. They also call the shared BasePresenter error and retry hooks by older names. The recharge presenter is one of them. It still uses the app.util import and the old handleApiError calls, so it no longer lines up with the consolidated base classes. It should compile against the single shared scheduler provider and the current base presenter API, and its error handling and retry behaviour should stay as they are today.

RechargePresenterImpl fetches SMS and live-class data and runs two recharge calls. Each error lambda checks isViewAttached and hides progress. It then casts the Throwable to RetrofitException and passes it to handleApiError with a tag: API_GET_SMS_DATA, API_RECHARGE_LIVE, API_RECHARGE_SMS or API_GET_LIVE_DATA. The two recharge calls also pass a Bundle holding the payment details, and both recharge bundles include PARAM_SMS_UNITS. The SchedulerProvider import points at app.util. The scheduler and the error hook are moving to a single shared location, so this file has to follow.

The fix here is mechanical. I change the import to app.util.rx.SchedulerProvider and rename each handleApiError call to handleError, keeping the same arguments and tags so retries still get the same bundle. I am not touching the unchecked `as RetrofitException` cast. The existing comment already says it can throw, and changing that belongs in separate work. The other presenters now use schedulerProvider.ui() and rename retryApiCall to onRetry. This file probably overrides the retry hook too, and may call an observe scheduler method outside the hunks I'm editing. I need to check both against the new base class, or it won't compile.

The rest of the codebase has to change consistently: the other presenters, BasePresenter and the scheduler interface itself. A test should confirm that a failing recharge call still routes to handleError with the right tag and bundle contents, and that retrying with that tag reissues the matching call.